The view holder constructors in our RecyclerView adapters, and several dialogs and activities, still wrap every findViewById call in an explicit cast to RelativeLayout, TextView or ImageView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In UnbindReasonViewHolder the constructor assigns unbindReasonLayout, reasonNameText and reasonStateImage by calling view.findViewById and casting each result to RelativeLayout, TextView and ImageView. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and tools flag them. Dropping the casts keeps the same field types and the same IDs: UnbindReason_Rel, UnbindReason_Name and UnbindReason_State. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK with the generic signature, which I should probably confirm in the build config.

I am applying the same edit across the other adapters, HealthConclusionDialog and part of BluetoothTestingActivity for consistency. I am not wrapping the lookups in a helper or switching to view binding. Either would be a larger refactor than this cleanup needs. Behaviour does not change, so a successful build plus a quick look at the unbind reason list is enough to verify it.